Several activity test classes each keep their own private copies of the same small view helpers: one reads a view's text by id, the other sets it. The copies have started to drift; one casts to EditText, others to TextView. I want one shared definition that every test uses, so the tests agree and fixes land in one place.

MoneyTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its private type(Activity, int, String) casts to TextView and calls setText. DemandTest has the same text, but its type casts to EditText. AccountTest has its own type with the TextView cast. Because EditText extends TextView, the TextView cast covers every case, so I'll move both helpers onto the existing standin.Host with the TextView casts. MoneyTest and AccountTest already statically import closeDialog and dialog from there, so it is the obvious home and better than adding a new base class.

In MoneyTest I'll drop both private helpers and the TextView import, and statically import text and type from Host. DemandTest loses its EditText import. I should check that other unshown test classes don't keep copies of their own. The existing tests calling these helpers should pass unchanged, which pins down that the shared versions behave like the removed ones.